MsgPlatformAdapter and many other adapters call the autolayout scaling helper through a class and method with unclear names (b_2.a). Nobody can tell what these calls do. They should use the library's readable utility names, and item layouts must still scale exactly as before.

In onCreateViewHolder, MsgPlatformAdapter inflates R.layout.item_pingtai, passes the view to b_2.a from com.zhy.autolayout.c, and wraps it in an ItemHolder. From the call site, b_2.a probably adjusts the inflated view's sizes for the screen, the way AutoUtils.auto does. Nothing else in the adapter depends on b_2, so I only need to change the import and that one call.

I'm making the switch across the codebase rather than leaving this file alone or adding a local wrapper. The same b_2 calls appear in the other adapters and in ClassifyTab. Some of them use the fully qualified name, and ActivityAdapter uses b_2.e, which probably corresponds to AutoUtils.autoSize, not auto. Each method has to be mapped to its real counterpart, not renamed blindly. Related unclear names, such as the GridLayoutManager override h() in ClassifyAdapter, need the same clean-up. A test or visual check should confirm that item_pingtai rows keep their scaled dimensions.